Sharing to the TV misbehaves in several ways. A reply containing hexadecimal character references such as "&#x2713;" is not decoded properly for display. Fetching several URLs in one background task does not return their joined bodies. A media share with no stream attached can crash the screen, and a stream that cannot be copied never produces a useful message. The wanted outcome is that replies read cleanly, multi-URL fetches return their combined text, and failed media shares leave a clear message naming the media type.

The entity decoder in ShareActivity, and its twin in SlidingListFragment, treats every numeric reference as decimal and calls Integer.parseInt on the captured text. For "&#x2713;" that text starts with "x", so the parse fails. I want both copies to recognise a leading "x" or "X" and parse the rest as base 16. The test posts a reply mixing hex, decimal and named entities, and checks that the status text reads "Queued ✓ & 'kept'". It also calls SlidingListFragment.unescapeHtml directly with an uppercase "X" so the second copy is covered too.

UrlFetchTask is a raw AsyncTask, so execute passes an Object array, and casting that to String[] probably throws before any fetch starts. Copying the array into a String[] fixes this. I am also shutting down each client's connection manager once its fetch is done. The test serves "/a" and "/b" from FakeTv and expects "onetwo". That pins down that both bodies arrive in order and that the trailing newline on the first body does not appear in the result.

In shareMedia, reading EXTRA_STREAM through getExtras and then calling obj.toString() throws when no stream is attached. Switching to getParcelableExtra and String.valueOf avoids that, and the test expects the activity not to be finishing. When copying the stream to storage fails, the catch block sets path to the empty string, so the later null check never fires. Setting it to null instead lets that branch run. The message there should name mimeType rather than path, and the progress bar should be hidden. A content URI that no provider serves makes the copy fail, and the test asserts the exact text "Could not share this type of media: image/jpeg".